ShadowDrawable extends Drawable but does not supply the abstract methods Drawable requires, so the class cannot compile. It needs to become a concrete drawable that builds, and for now it only has to satisfy the Drawable contract, without drawing anything yet.

ShadowDrawable is declared final and extends android.graphics.drawable.Drawable. Today it only holds radius-related logic; a helper returns radius * 1.5f in one branch. It does not override draw, setAlpha, setColorFilter or getOpacity, which are abstract in Drawable. A concrete final subclass that leaves them out fails to compile, and that is the whole problem.

I want the smallest change that makes the class concrete. I'll add those four overrides and import Canvas, ColorFilter and PixelFormat. For now draw, setAlpha and setColorFilter can have empty bodies, since real shadow rendering is separate work. getOpacity should return PixelFormat.TRANSLUCENT rather than OPAQUE, because a shadow is partly transparent and the framework must not treat the bounds as fully covered. The existing radius logic stays as it is. A test should check that the class can be instantiated, that getOpacity reports TRANSLUCENT, and that calling draw on a canvas does not throw.